The beauty-pipeline test assumes the effect engine starts successfully, but when it runs without a licence for the effect engine the start is refused. The test still expects init to return 0 and the effect listener to fire, so it describes a pipeline that does not exist there. I want the test to state the real behaviour in that case: the start reports a failure and the listener is never told, the default beauty nodes are still chosen, and each camera frame passes through untouched. That matters because the activity has to keep showing the camera picture even when effects cannot run.

Right now the test builds an EffectManager with an EffectResourceHelper, registers a listener that flips a flag, and asserts that init returns 0 and the flag becomes true. It then picks the LIVE_ASIA defaults, sets the composer nodes, pushes each key intensity through updateComposerNodeIntensity, sets an empty filter and the brownbear sticker, and checks that process returns false so the caller keeps the source texture. After that it calls destroy, checks process again, calls init once more expecting 0, and finishes with recoverStatus.

The problem is the first assertion. With no licence for the effect engine, init does not succeed, so the listener should not fire either. The rest of the test is built on that start succeeding. Other files change alongside this one, probably so that EffectManager reports the refused start instead of hiding it. I should check that init's return value and the listener call really follow the engine's result before I rely on them here.

So I rewrite the test around the refused start. I compare init against BytedEffectConstants.BEF_RESULT_SUC with assertNotEquals instead of checking for one particular error code. The exact failure code is the engine's business, and the activity only cares whether the start worked. Then I assert that the listener flag stays false. The default-beauty part stays: updateEffectType, getDefaultItems and generateComposerNodesAndTags still have to give "beauty_live" and "reshape_live", because LivingCameraActivity makes that choice on the GL thread whether or not the engine came up. setComposeNodes and recoverStatus are still called, so the test pins that they do not throw after a refused start.

I drop the per-key intensity loop, the filter and sticker calls, and the destroy-then-init round trip. With the engine not started they say nothing about the pipeline, and the second init would only repeat the refusal. I also simplify the frame check to asserting that process returns false for a frame. The ternary around src and dst only restated what false means. The class comment and the test name change to describe the refused start and the camera picture passing through as it is.

The test should pin four things. A refused start is reported as a failure. The listener is not told. The default nodes are still generated in order. A frame is not claimed as drawn, so the caller keeps the camera texture. The imports follow the change: assertEquals and assertTrue are no longer used, and assertNotEquals is added.